The armor stand editor mixes up players and stands. The listener keeps a single shared stand and a single set of pose values for everyone, so when two players use the tool, one player's clicks move the other player's stand. Poses also drift from the stand's real pose if it changed elsewhere. Clicks in the player's own inventory while a manager menu is open are not cancelled. Each click should edit the clicker's own stand, starting from its current pose, and menu clicks should be cancelled in both inventories.

Right now `onPlayerInteractAtEntity` writes the right-clicked stand into the shared `armorStand` field, and `onInteract` works on that field and on cached arrays such as `headPose`. The last player to select a stand wins, so another player's menu clicks edit the wrong entity. The cached arrays also keep old values: if the head pose is set from outside, the next increment builds on the stale number and not on the stand's real pose. Separately, the check that cancels clicks on menu titles only runs after the early return for clicks in the player's own inventory, so those clicks go through.

I'll keep a per-player map from player to the stand they last right-clicked. A WeakHashMap means departed players don't pin entries. At the start of every click I look up the clicker's stand, point `armorStand` and `optionsGUI.armorStand` at it, and re-read all five pose arrays from the stand's current EulerAngles. Then the shared fields act only as scratch space for the current event, and I don't have to rewrite every slot handler. If the player has no stand, I clear the selection and return early. The title-based cancel check moves above the own-inventory return.

In the tests, the existing case should now expect own-inventory clicks to be cancelled while a menu is open, and not cancelled when no menu is open. A new test checks several things: an external pose change is the base for the next increment, clicks in an unrelated chest are neither cancelled nor applied, a second player's selection does not hijack the first player's clicks, and re-selecting a different stand moves the edits to it.